The main-screen test suite never runs the app in a tablet configuration, so the dual-pane layout goes unchecked. In a landscape xlarge setup, after login both the left and right panels should be visible with the welcome page in the right pane. The full-screen button should hide the left panel and a second press should bring it back. Opening a chat with a contact should show the conversation over the welcome page, and Back should return to the welcome page rather than closing the activity. Without coverage, regressions in the tablet flow would go unnoticed.

The existing tests in MainScreenJobsTest run under the default Robolectric configuration, which is a phone-sized screen. They log in through Session.login, drive views, and wait on server state with Session.until. None of them reaches the tablet layout, which has separate left_panel and right_panel views, a full_screen_button, and fragments tagged WELCOME_FRAGMENT_TAG and COMMUNICATION_FRAGMENT_TAG. So the dual-pane behaviour, especially back-stack handling in the right pane, has no test.

I can force the tablet resources with Robolectric's Config annotation and the "xlarge-land" qualifier on one test method. That is cleaner than a separate test class, and it leaves the other tests on the phone configuration. The account probably also needs the tablet service, so I assign "BroadTouch Business Communicator Tablet - Video" to alice through Servers.xsi() before logging in. I still need to confirm that this is what makes the app pick the tablet layout on the server side. The test also needs imports for the support Fragment and FragmentManager classes, because the fragment lookups go through getSupportFragmentManager.

The test checks the layout first: both panels are VISIBLE and the welcome fragment is visible. Clicking full_screen_button should set the left panel to GONE, and a second click should make it VISIBLE again. For the chat part, the contact list loads asynchronously, so I wait with Session.until, with a timeout of 10, until getContact("bob@127.0.0.1") returns a contact. Then I call openChat and idle the main looper so the fragment transaction commits. After that the communication fragment should be visible and the welcome fragment hidden rather than removed.

The key edge case is Back. On a phone, Back from a chat might pop the screen, but on a tablet it must pop the right-pane transaction: the welcome fragment becomes visible again, the communication fragment becomes hidden, and isFinishing stays false. I idle the looper after onBackPressed as well, because the pop is probably asynchronous and the assertions would otherwise race it.